When a user submits their order information and the request fails, or the server's reply cannot be parsed, the screen does nothing and the user never learns the save failed. They should see the standard "save failed" message so they know to retry.

Right now both request paths in PostUserOrderInfoActivity, the two anonymous callbacks whose onResult only calls handleOrderResponse when isSuccess is true, silently drop the failure case. Inside handleOrderResponse, a JSONException is caught, its stack trace is printed, and that is the end of it. In all three places the user gets no feedback. The fix is to show the existing R.string.save_fail toast in each of these spots.

These callbacks probably run on a background thread, and the JSON error path could run there too, so I don't want to call showToast directly. I'll put one helper that posts the toast through the activity's handler, which the success path already uses with a delay. That keeps the UI call on the main thread, and I won't have to depend on Activity.runOnUiThread or change which thread the callbacks run on. For testing, I'd check that a failed callback and a malformed response each show exactly one save_fail toast, and that a successful response shows none.